The model classes, such as MatchSummaryData, map JSON keys like "TeamOne" and "Innings" through the project's own JsonField annotation. They should be readable by Gson under the same keys, so that parsing uses a standard library rather than the in-house mapping.

Right now MatchSummaryData marks teamOne, teamTwo and innings with the in-house json.JsonField annotation, keyed "TeamOne", "TeamTwo" and "Innings". The same pattern runs through Match, Fixture, FixtureTitle, Commentary, InningsSummary, SeriesFormat and probably more. Gson ignores that annotation. Without it, Gson would match keys to Java field names, so "TeamOne" would never fill teamOne. The most direct fix is to swap each JsonField for Gson's SerializedName with the same string and change the import. Writing a custom adapter that reads JsonField would keep a private annotation alive for no benefit.

The key strings must stay exactly as they are, since the payload uses capitalised names. The innings default of null stays, so a missing "Innings" key still gives null. Every other file that uses JsonField has to move over too. After that, whether the json package and its reader can be removed still needs a look, as does whether Gson is declared as a dependency. A test should parse a sample payload into MatchSummaryData and check that both teams and the innings list are filled, and that a payload without "Innings" leaves getInnings null.